The JavaScript bridge offers sharing a link, sharing an image and registering a push token, but the app tests never check these paths. A regression could silently drop the title, link or body text from a share, lose the image attachment, or stop remembering the push alias, and nothing would catch it. I want tests that confirm three things. Sharing a link opens the system share sheet with the title, URL and body intact. Sharing an image attaches the image. Registering a push token stores it as the alias for later use.

The test class already drives the bridge through `bridge()` and checks toasts by idling the main looper. The bridge's share methods, `showShare` and `commitImagesBase64`, probably do their work on a background thread, because the image has to be decoded or written to a file first. So the chooser intent may not have been started when the call returns. Idling the main looper, as the toast helper does, does not help with a worker thread. I will add a small helper that polls `shadowOf(app).getNextStartedActivity()` with short sleeps and a bounded number of retries. It asserts the result is an `ACTION_CHOOSER` intent and then unwraps `EXTRA_INTENT` to get the inner send intent. Bounding the loop keeps a broken share from hanging the suite. If nothing ever arrives, `chooser` stays null and the test fails with a NullPointerException at the action check.

For the link share, the subject should equal the title, and the text should contain both the body and the URL. I check for the URL followed by a newline, because I expect the URL to sit on its own line before the body. I am pinning that layout on purpose, so I should confirm it against the bridge's formatting. The image URL argument is not asserted.

For the image share, I reuse the existing `PNG` constant and only assert that an `EXTRA_STREAM` Uri is present. That is enough to show an attachment is made without depending on the file path. For `pushTokenId`, the value should end up in the "jpush" shared preferences under "alias". That happens synchronously, so I can read it straight back. This needs imports for `Context` and `Uri`. No production code changes.